Patients kept in the old Realm database need to come across to Firebase with names as the older screens show them: last name, then first name, e.g. "Lee Ann". Today formatName uses the profile's display name, so migrated patients and payments probably carry the wrong text.

Right now Formatters.formatName returns null for a null profile and otherwise profile.getDisplayName(). The migration worker is about to use formatName for a patient record's name and for the patient named on stat_payments. I want the name in the older screens' form: last name, a space, then first name. I build that directly instead of trusting getDisplayName, whose order and content I would need to check. Either part can be null, so I pass each through Objects.toString with an empty default and trim the result. That way a patient with only one name gets no stray space and never gets the text "null". A null profile still gives null, as it does now.

Other callers of formatName will now get this order too, so its uses elsewhere need a look. A test should check that a Profile with lastName "Lee" and firstName "Ann" migrates with "Lee Ann" on both patients/p1 and the payment's profile_name.